On the "set containers" page of the add/alter database partition wizard (UTIL-13), the action column of the container table cannot be edited. The user cannot change a row's action, even though a cell editor for that column is already configured for the containers panel. Because of this, a row that still needs containers can never be switched to an action that does not, so the page can never become complete. The page should list one row per database and new partition. The user should be able to change each row's action, and the page should count as complete once no row needs containers.

Today SetContainerViewObject keeps a static actionRequiredCellEditor, which the containers panel sets. But getColumnSettings returns an array of five nulls, so nothing tells the table about that editor. The static getter getActionRequiredCellEditor exists, but I am not sure anything calls it; I should check before removing it. On the table side, ViewTable reads each column's settings and applies only the width and renderer. ViewObjectColumnSettings itself knows only a width, a position and a renderer. So even with a non-null settings object for column 3, the editor has nowhere to go.

I could have the containers panel fetch the editor through the static getter and attach it to the JTable column by hand. That keeps a one-off special case in the panel. Putting the editor into the column settings is better, because any view object can then declare an editor the same way it declares a renderer. So I am adding a cellEditor field, with a getter and a setter, to ViewObjectColumnSettings. ViewTable will apply that editor alongside the renderer, and only when it is non-null. In getColumnSettings I will build the array, fill only index 3 with settings that carry actionRequiredCellEditor, and leave the other columns null as they are now. ViewTable already skips null entries for the renderer, so I should confirm it does the same for the editor. Once nothing calls the static getter, it can go.

One edge case: the editor is static, so if the panel has not set it yet, the setting stays null and ViewTable simply falls back to the default editor.

The test builds the wizard on the EDT with three partitions: one not new and two new. It shows page 0 and finds the page's JTable. It asserts 2 × databases rows, which means one row per database per new partition. The first group's action should be string 145 and the second group's should be string 143. The page should start incomplete. After every row from the second group onward is set to 145, the page should report complete. Since the test drives setValueAt directly, it checks the model behaviour and page completion, not the editor wiring itself.